The particle update code is hard to follow because of unclear names. The per-frame spin rate sits in a variable called `r5`, and the downward acceleration is read from a host property called `threshold`, even though it is really gravity. I want these to read as what they are, with no change in how particles fall, slide or spin, so the physics can be reviewed and tuned safely.

In `Particle`'s update, elapsed time is capped at 50. The vertical acceleration `a` is `host.threshold * host.scale` while `y < groundY`, and 0 otherwise. The spin rate `r5` is `vx * 0.15f / host.scale`. For a spinning particle with nonzero `vx`, a rate below `ROTATION_SPEED` is zeroed, and any remaining turn is finished at a fixed `ROTATION_SPEED` until rotation snaps to 0. The final rotation is `rotation + r5 * elapsed`, wrapped into 0..2π. None of that logic is wrong; the problem is that the names hide it. "Threshold" suggests a cutoff, and the comment even calls it that, when the value is the 0.0004-per-ms² gravity. So I rename `r5` to `spinSpeed` and read `host.gravity` instead, and I reword the comment so it no longer calls the value a threshold.

This is a pure rename, so the arithmetic, the `abs` comparison and the wrap stay exactly as they are. The host class has to expose the property as `gravity`, and anything else that reads or sets `threshold` on it needs a look so it moves with the rename. `r` is only an intermediate and can keep its name. Any existing tests should pass unchanged. The behaviours worth pinning are no acceleration at or below `groundY`, and a slow spin that finishes its turn and stops at exactly 0.